The chat test carries its own private long-press helper. It builds DOWN and UP touch events on the message list and advances the main looper between them. The shared test helper already has a tap routine that does almost the same thing, but only as a quick touch. The long-press touch simulation should live in one shared place, usable by any list-based test, with a choosable hold duration. That way tests stop copying touch-event plumbing.

Today ChatActivityTest has a private longPress(RecyclerView, View). It computes the view's centre relative to the list from getLocationInWindow and dispatches ACTION_DOWN. It then idles the main looper for getLongPressTimeout() + 100 ms, dispatches ACTION_UP with the current uptime, recycles both events and idles. AdventureApp.tap does the same coordinate maths, but it builds the UP event with a fixed 50 ms offset and never advances the looper. So tap cannot trigger a long press, and the chat test had to duplicate the whole routine. I'd rather generalise tap than add a second copy. AdventureApp gets press(list, view, holdMillis). It idles the looper for the hold time after DOWN and stamps UP from SystemClock.uptimeMillis(). tap becomes press(..., 50).

One subtlety: tap now really advances the looper by 50 ms instead of only faking the UP timestamp. Timers shorter than that may now fire during taps, though 50 ms is well below the long-press timeout. AdventureApp needs the Duration import for this. In the chat test, the long-press call site becomes AdventureApp.press with getLongPressTimeout() + 100. The helper and the imports it alone used go away: SystemClock and MotionEvent. Looper and Duration may still be used elsewhere in the file, which I should check. The existing assertion stays the real test of the change: after the press, the latest popup window exists and is showing.